A Payment built from JSON that lacks the created or updated date keys crashes with a NullPointerException when it is written to a Parcel, e.g. when passed between screens or services. Missing dates should survive parcelling and come back as null on the other side rather than crashing the app.

Today writeToParcel calls createdAt.getTime() and updatedAt.getTime() without a check. The comment there admits that fromJson leaves these fields null when their keys are absent, so any such Payment throws as soon as it is parcelled. The reading constructor always wraps the long it reads in a new Date, so even if writing were fixed, null would not come back as null. I need a marker for "no date" that both sides agree on. Writing an extra int or boolean flag before each long would work, but it changes the parcel layout more than needed. Long.MIN_VALUE is a millisecond value no real payment date will have, so I write it in place of null and map it back to null on read. The field order stays the same.

A test should parcel and unparcel Payments where createdAt or updatedAt (or both) is null and check that each comes back null. It should also check that real dates, including epoch zero, keep their exact value. I should probably also check callers that read these dates, in case any of them assume the dates are never null.